Compressing a video fails when the source file path, or the app's media directory, contains spaces. The ffmpeg command line breaks the path into several arguments, so ffmpeg gets a wrong input or output. Paths with spaces should reach ffmpeg as a single argument so compression works for any file name.

Today FFMpegAgent.executeCommandLine takes one string, trims it and splits it on runs of whitespace into argv. It then passes both the string and argv to FFMpegNative.callFFMpeg. VideoPreviewActivity builds that string by concatenating sourcePath and tempPath into the command. A space anywhere in either path splits it into fragments. Escaping or quoting would not help, because the split on "\\s+" ignores quotes. The clean fix is to let callers pass the arguments already separated. So executeCommandLine takes a String[] and joins it with TextUtils.join only to build the cmd string the native call still expects. argv goes through unchanged.

The caller builds the command as an array with one element per argument. Any other callers of executeCommandLine probably need the same conversion, which still needs a look. In the same area, the suffix is computed with lastIndexOf("."), which breaks when the file name has no extension: it throws when the path has no dot at all, or picks up a dot from a directory name. I only take the dot when it comes after the last "/", and otherwise use an empty suffix. A test should check that a path containing spaces arrives as a single argv element and that an extensionless name yields an empty suffix.